In the store event product list, items show the wrong state after scrolling. A row recycled from an earlier item can keep a stale badge, discount label, struck-through list price, rating, availability line, add-to-cart visibility, or a disabled booking button that belonged to a different product. A missing publisher can also print as "null", and a list price that truncates to zero can crash the discount calculation. Each row should always reflect only its own product, whatever item used the row before, so customers never see prices, badges or availability that belong to another product.

The adapter binds each product into a recycled CustomViewHolder. Several setup helpers only write a view's state on one branch and leave the other branch alone, trusting that the view starts out clean. With RecyclerView that assumption is wrong. Whatever the previous item left behind shows up on the next one. The comments in the code even say so: loadBadge leaves the badge as bound for the previous item when there is no badge, setupAddToCart keeps the current visibility outside in-store mode, status 2 does not set isEnabled, and a null availability text leaves the layout as it was.

The fix that fits is to make every branch set the state it depends on. I could reset every view at the top of onBindViewHolder instead. But the code is already split into per-concern helpers, and each helper knows which views it owns, so I'd rather have each one fully decide its own views. In loadBadge, a null badge hides badgeText. In setupAvailability, a null text hides availabilityLayout. In the rating block, the visible branch sets ratingValueView, toReadText and ratingMargin to VISIBLE to mirror the else branch that sets views GONE. In the discount block, the discounted branch makes discountText and originalPriceText visible. I probably need to check that the non-discounted branch already hides them and clears the strike-through, since that branch isn't part of what I'm editing. For status 2, the button gets isEnabled = true so it matches what status 1 presumably does. I should confirm that the other statuses set isEnabled explicitly.

The add-to-cart visibility is the subtle one. Outside in-store mode the code kept whatever visibility the holder had, so a holder hidden for a status-0 item stayed hidden for an available item. I'll set it to VISIBLE there and rely on setupAvailability to hide it for status 0. That only works if setupAvailability runs after setupAddToCart in the bind sequence. I need to check that call order, because if it's reversed, status-0 items would show the button again.

There are two smaller correctness issues in the same code. In setupPublisher, append(product.publisher) on a null String? appends the literal "null", so I'll append an empty string in that case. In the discount text, product.priceList!!.toInt() can be 0 for list prices below 1. Integer division by it throws, so I'll compute it once and produce an empty label when it is zero. The example in the comment, 14.90 against 19.90 giving 73 and "-27%", stays correct. A year with no publisher will now render as ", year". That isn't ideal, but it's better than "null, year", and I'm leaving that formatting alone for now.

Nothing outside this adapter should need to change. The holder already exposes all these views, including ratingMargin, since the else branch already uses it.

For tests, the real risk is recycling, so a test should bind one holder to a "full" product and then to a "bare" one, and the reverse, and check that the state flips each time. The badge should go from present to absent. Availability text should go from set to null. Status should go from 0 to 1 and the button should come back visible. Status should go from a disabled one to 2 and the button should be enabled. Discounted should go to non-discounted, and a rating should go to no rating. A product with a list price under 1 and a different price should bind without throwing and show an empty discount label. A null publisher with no year should produce empty publisher text.